The category loading in ItemEditorActivity still attaches its success callback through an unclearly named in-house listener type, h05. Other Firestore callers across the app are being moved to the standard Play Services task listener. This file should follow suit so the listener types are consistent and the code is readable.

Today the category dialog in ItemEditorActivity reads the business categories with Source.CACHE. It hands the result to categoryListAdapter through an anonymous object implementing h05<QuerySnapshot>. That name says nothing about its role. The same callback shape is being switched to com.google.android.gms.tasks.OnSuccessListener in fragments, activities and view models elsewhere, so this file is one of the stragglers. I'll swap the import and the object's supertype. The onSuccess override keeps its signature, nullable QuerySnapshot included. Its null check and the call to categoryListAdapter.R stay as they are.

I'm not introducing a local alias or wrapper. Other files go straight to the Play Services type. The main risk is compatibility: addOnSuccessListener on the result of db.m(...) has to accept OnSuccessListener. I still need to confirm that m returns a standard Task and not something tied to h05. I should also check whether anything else in this file still uses h05 before dropping the import. A quick build, plus checking that the dialog still fills the category list from cache, should cover it.